The AI parsing code that maps OCR text, table cells and barcode/QR results onto label controls still uses the old editor and scanning APIs. It imports zxing types from a project-local package and calls label size getters, a hit-test method, a hit-result field, a text auto-return setter and a children collection type by their old names. Since the editor and the scanning dependency have moved on, these AI parameter classes no longer compile against them. The wanted outcome is that AI fill works unchanged against the current APIs: same coordinate scaling, same hit-test rules, same insertion order.

In AiNormalParams, inserting OCR lines reads the label size through getLabelWidth and getLabelHeight. It then scales each word's location from bitmap pixels into label units, builds a TextControl with word-level auto-return and fixed height, and inserts it at index 0. Filling existing content works differently. It walks containers through getChildren and the DzChildren type, computes each OCR line's centre, hit-tests it with hittest, and checks the result's Position field against Inside. The last line that matches wins. The barcode and QR result types come from com.syrovia.zxing.

All of these names belong to APIs that have since changed. The scanner library is now referenced as com.google.zxing. The label control exposes getWidth and getHeight. The hit-test method is hitTest, its result field is lower-case position, the text setter is setAutoReturnMode, and a container's children type is ContainerControl.ChildList. Nothing in the behaviour needs to change. The file simply no longer lines up with what it compiles against.

I'm doing a straight rename and not adding compatibility shims, such as old-name delegates on LabelControl or BaseControl. Shims would keep two names for one concept alive across the editor. AiTableParams and AiParseHelper need the same renames (hitTest, position, getWidth/getHeight, getItems on ItemCollection), and keeping all three consistent is the goal. I keep the local variable name dzChildren because only its type changes. The loop over a copy of words_result also stays as it is.

One thing to check is that getWidth and getHeight on the label control really return the label's own dimensions in the same units getLabelWidth used to. If they returned a view or pixel size instead, every scaled rectangle would land in the wrong place, and nothing would fail to compile. The container branch still assumes getChildren never returns null, and the rename doesn't change that. ChildList.getItems also needs to keep returning a list this code can iterate as Object. I'll confirm the zxing swap doesn't change how Result, ResultPoint or BarcodeFormat.QR_CODE behave for the other helpers, and search the project for any remaining com.syrovia.zxing or hittest references.

A test should feed a known OCR result with fixed bitmap dimensions into a label of known size. It should check that the inserted TextControls have the expected scaled x, y, width and height, use Word auto-return with auto-height off, and sit at the front of the child list. A second case should put two lines whose centres fall inside one content control and check that the later line's words end up as the content.